The growth-collection startup and device-statistics setup still fetch the application context through the old ApplicationContextHolder. The rest of the app now reads it from AppContextHolder3. These paths should use that same holder, so every collector sees one consistent, initialized app context.

GrowthCollect_androidKt reads the application context from newhome.ApplicationContextHolder in two places. One is the call that hands the built config to SdkFacade.startWith. The other is platformGrowthStatisticDevice, which passes the context to SdkFacade.setContext and keeps the application context so no activity is retained. Alongside this, CommonParamContext is moving its versionName and CUID lookups to AppContextHolder3.getAppContext(). The Kotlin launch code already reads from AppContextHolder3. If the growth SDK keeps using the old holder, it may get a context from a holder that is no longer set up the same way, or never set at all. That would leave startup depending on two sources of truth.

The fix is to swap the import and the two call sites over to AppContextHolder3.getAppContext(). The Kotlin side is also changing from the appContext property to getAppContext(), which suggests the accessor is a plain static method that Java can call directly. I still need to check whether any remaining caller of ApplicationContextHolder exists before it can go. A test should confirm that startWith and setContext receive the same application context that AppContextHolder3 returns once the app has been initialized.